The request classes, UpdateIPCSupportRequest among them, declare their parse override against the unclear type org.a.c_2 when they should use org.json.JSONObject. The parse overrides across the request classes should take a standard JSONObject, so they stay consistent and readable with each other.

UpdateIPCSupportRequest overrides parse from ApiRequest with a parameter of type org.a.c_2, which it imports. The body passes that value to isSuccess and logs under entityName. Its comment says the result is 0 on success and null on failure. The same odd type sits in the parse signatures of many sibling requests. Some of them, such as QueryUserUsingServiceRequest and QueryUserValidGrantRequest, already import org.json.JSONObject alongside it and call JSONObject-style methods like isNull on the parameter. So the intended type is almost certainly JSONObject.

I swap the import and the parameter type to org.json.JSONObject and leave the body alone. For this to still compile as an override, ApiRequest's abstract parse and isSuccess probably need to take JSONObject too. That, and the callers that feed parse, still needs a look. A test should pin down that parse returns 0 when isSuccess holds and null otherwise.